The chat test checks that pulling to refresh loads five older messages, but it only checks how many rows there are. Rows that arrive in the wrong place or the wrong order would still pass. The test should confirm that the older messages appear above the existing ones, oldest first, with the correct sender side.

Today the chat test calls onRefresh, idles the main looper and waits until count(rv) equals ChatRoutes.PAGE + 5. A count says nothing about placement. If the older page were appended at the bottom or reversed, the test would still pass. I want to check that adapter positions 0 through 5 hold "旧消息0" to "旧消息5" in order. Even positions should show in R.id.detail_user_tv and odd ones in R.id.detail_trader_tv. That probably matches how the test seeds the older messages, and I still need to confirm it in the setup.

findViewHolderForAdapterPosition only returns holders that are bound, so the RecyclerView has to be laid out first. I plan to measure and lay it out at 480 by 8000 pixels, which should be tall enough to bind every row, instead of scrolling to each position. That keeps the check deterministic. The message-sending part of the test that follows stays as it is.